The weather and navigation fragments get their context through a method named i() and do their teardown in a method named u(). Neither is part of the standard Fragment API and it is unclear what they are. The pressure page should use the normal context and destroy lifecycle. That way it reliably stops location updates when it goes away, and it can be driven in Robolectric tests like the other pages.

In startWeatherUpdates, PressureFragment gets the PressureSensor, LocationTracker and WeatherLoader singletons by passing i(). If no pressure sensor is available, it shows the loaded weather pressure and registers itself with LocationTracker.startUpdates. Its only unregistration is in u(), which calls super.u() and then stopUpdates. Because u() is not a framework lifecycle method, I can't rely on it being called when the fragment dies. If it isn't, the singleton LocationTracker keeps a reference to a dead fragment and keeps calling into it. The fix is to use getActivity() as the context and move the unregistration into onDestroy, after super.onDestroy(). getActivity() still returns the activity at that point, because detaching comes later. I'd rather use the real lifecycle hook than keep a private one that something else must remember to call.

The same swap is needed in TemperatureFragment and NavigateFragment. NavigateFragment also calls resultAdapter.refresh(), which should become notifyDataSetChanged(). One edge case still needs a look: inside the asynchronous location and weather callbacks, getActivity() may be null if the fragment has already detached. A test should check that, with no pressure sensor, the view receives the weather pressure, and that after the fragment is destroyed LocationTracker no longer holds it.